ActiveOrderAdapter extends a class named BaseViewHolder2, imported from the adapter package. Other adapters extend a same-named class from base, baseadapter, n2 or app.base instead. The list adapters should share one consistent base class, the library's quick adapter, so they stop depending on these scattered copies.

ActiveOrderAdapter passes R.layout.item_order_active and an ArrayList of MakeMoneyOpenModel to its parent constructor. The parent is adapter.BaseViewHolder2, and the name is unclear: despite it, the class acts as a layout-plus-data adapter base. Several other adapters extend similarly named classes from different packages. I want every adapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly. The file already imports that library's BaseViewHolder, so its convert probably already takes that holder type.

I'll swap the import and the superclass to BaseQuickAdapter and keep it raw, as most of the sibling adapters do. TabAdapter is the exception and becomes parameterized with its bean type. Keeping this one raw means convert still receives Object and casts to MakeMoneyOpenModel. I still need to check that the (layout, list) constructor and the convert signature match the library. I also need to check whether adapter.BaseViewHolder2 has any users left. A test should bind a MakeMoneyOpenModel row and confirm it inflates item_order_active.